The scanned-codes list does not reliably come back in the sort order the user picked. The choice is saved as a number and re-applied when the list reloads. The numbers have to mean the same thing in both places: where the choice is saved and where it is re-applied at load time. Otherwise a user who picks A to Z can reopen the screen and find it sorted by newest date. The saved choice should restore exactly the order the user selected: A to Z, Z to A, newest date first, or oldest date first.

Today the load path reads the "selectedFilter" preference, defaulting to -1, after fetching the list in the background. Code 0 sorts by scannedDate descending, 1 by scannedDate ascending, 2 by name ascending and 3 by name descending. Any other value sorts by id, highest first. The interactive path, sortScannedQrs, switches on the SortOrder constants Newest, Oldest, AlphaAsc and AlphaDesc. The comment ties codes 0 to 3 to those four constants in that order. Whatever writes "selectedFilter" probably uses a different order that puts the alphabetical options first. That would explain why the restored order disagrees with what was chosen. I still need to confirm where that value is written.

I want one ordering used everywhere: A to Z, Z to A, newest date, oldest date. I'll rename the constants to A_TO_Z, Z_TO_A, DSC_DATE and ASC_DATE, so each name says what it sorts by and in which direction. I'll remap codes 0 to 3 to match and update the comment. The bodies of sortScannedQrs stay the same; only the constant names change. The alternative is to leave the load mapping alone and change the writer instead. That keeps names like Newest that don't say which field is sorted, and it leaves the load code disagreeing with the order the options are probably shown in. One risk: a value already saved under the old meaning will now be read with the new meaning. That is harmless only if the writer already uses the new order, so I need to check. The -1 fallback to id descending does not change. Null dates still sort last when descending and first when ascending, and scannedDate is still compared as a String.

Every other reference to the old constant names has to be updated, along with anything that relies on their ordinals. A test should check that each code from 0 to 3, plus -1 and an out-of-range value, gives the expected order. It should also check that for each constant, sortScannedQrs gives the same order as the load path does for the matching saved code.